Message parameters are looked up by bare numbers such as 32768, 32793 or 32843 throughout the message-handling code: debug indications, routing events, address updates, status updates, device state and unique-state handling. Nothing at the call site says what a number means, so reading or reviewing a handler requires a separate lookup. A mistyped ID would still compile and fail quietly. The lookups should name the protocol parameter they read, while every handler keeps behaving exactly as it does now. This matters most in code that is shared with other device and discovery classes.

Every handler in ProcGeneral fetches parameters with getParameterByID and a raw integer. handleDebugIndication reads 32793 and 32794. The routing-event handler reads 32768, 32791 and 32842. The address handler tries 32768 first and falls back to 32769. The status update reads 32812 and 32850, and the device-state and unique-state handlers pair 32768 with 32843 or 32865. The logic around these lookups is fine. The only problem is that the numbers carry no meaning. In the status update, for example, the value read from 32812 is stored as IOID and the one from 32850 ends up in status through a variable called source, and nothing at the call site explains either ID.

The cause is that the protocol's parameter identifiers were never given names that callers use. The same numbers repeat across files. RangeExtender reads 32783, 32785, 32795, 32843 and 32865, ProcDiscover reads 32808, 32786, 32779, 32801 and 32768, and DialogEventConsole reads 32801, 32812, 32793 and others. A single place that names them is the obvious fix.

WiSensysProtocol is where the constants belong. It is already the protocol-level class, and RangeExtender already uses WiSensysProtocol.DeviceUniqueStatus from it. Named int constants such as WIS_IEI_ADDRESS_SHORT, WIS_IEI_ADDRESS_LONG, WIS_IEI_SEVERITY, WIS_IEI_DEBUG_STRING, WIS_IEI_ROUTING_EVENT, WIS_IEI_SOURCE_ID, WIS_IEI_STATUS, WIS_IEI_DEVICE_STATE and WIS_IEI_DEVICEUNIQUESTATE keep the getParameterByID signature untouched. The code suggests two alternatives. An enum would force a signature change on the message class and every caller. Private constants per class would just duplicate the table in several places. Plain shared constants give readable call sites with the smallest change.

The main risk is a wrong value. Each constant has to equal the literal it replaces, because otherwise a handler silently reads the wrong parameter or gets null. In the routing handler that null would end in a caught exception, and elsewhere it would make the handler skip its work. The address fallback order must stay the same: the short address first, and the long one only when the short one is null. Null checks and the try blocks are left untouched, so the handlers behave the same way when a parameter is missing. Some comments still cite numbers, such as the note about 32769 being used when 32768 is absent and the one about 32812 and 32850. They remain accurate, but they probably read better with the names, and I will decide whether to reword them.

The other users change together with this class. RangeExtender, ProcDiscover and DialogEventConsole switch to the constants, and DialogEventConsole needs an import of WiSensysProtocol. Whether ProcGeneral needs an import too depends on its package and current imports, and that still needs a look. I will also search the rest of the project for remaining numeric getParameterByID calls so the conversion is consistent. Any ID that is not yet in WiSensysProtocol gets a constant there.

A test should check each constant against its current numeric value, for example that the short address is 32768, the long address 32769, severity 32793, debug string 32794, routing event 32842, device state 32843 and unique state 32865. That locks in the mapping against later edits. Beyond that, feeding each handler a message built with the same parameter IDs as before should produce the same parsed fields, log output and state updates as today. That includes the fallback to the long address and the "malformed" path in the debug indication when one parameter is absent.